The bag purchase success path in PurchaseBagsResponseHandler no longer fits the multi-message widget API and probably fails to build. After a successful bag purchase, the success message should still show the "Bags" entry with its message and bag count.

On success, the handler builds a list typed as ProductMessageProvider.ProductDescription and then adds a new ProductMessageProvider to it. The element type and the object it holds do not match. The list then goes to MultiMessageModel.createSuccessMessageModel together with title, subtitle and cost. The factory probably now takes the general MessageProvider type for its entries. It also seems to take one more argument between subtitle and cost, so the current call no longer matches it.

I plan to declare the list as List<MessageProvider>, import that type, and pass null for the new argument. Nothing here has a value for that slot, and this keeps the bag screen's output as it is today. I still need to check that the factory accepts null there. I also need to check whether other callers of createSuccessMessageModel need the same update. The failure branch stays unchanged. A test should check that the success model holds a single "Bags" provider with the selected count and a success status.